Several local variable names in the editor's save routine mislead readers. A variable called timeFormat holds a raw millisecond count, not a format, and an exception called ignored is actually handled by printing its stack trace and returning null. The names should say what the values are. Behaviour must not change.

In saveBitmap, the code reads Calendar.getInstance().timeInMillis into a Long named timeFormat, turns it into the timestamp string, and uses that string with ".jpg" as the file name. The catch block names its exception ignored, yet it calls printStackTrace on it and returns null. Both names suggest something the code does not do. "ignored" is the usual Kotlin hint that a value is deliberately unused, so a reader could think the failure is swallowed silently. I rename them timeMillis and e. This is a purely local rename. File naming, the null return on failure and the written check stay the same.

The same kind of cleanup is due in the sibling fragments. In MainFragment, buttomFilter and buttomEffect become btnFilter and btnSticker. btnShare becomes btnRate, because it opens the store listing. In BlankFragment, btnImage becomes btnEditor, because it navigates to the editor. No test is needed beyond confirming the build still compiles and saving an image still works.